Two problems show up in the login and request handling. When the server answers with a status outside 2xx, the screen stays silent: the caller's failure callback never fires and the user sees no message. And after a login, the typed password turns up in the log output. Failed answers should reach the caller and be toasted, and the password should never be logged.

In BaseTask the response callback probably branches only on a successful response. Any other status falls through, so responseListener.onFail is never called and no Toast appears. The fix is an else branch that passes response.message() to onFail and, when mContext is set, toasts that same text. Using the HTTP reason phrase keeps failures consistent with how the broken-connection case already reaches onFail and the toast. The logging problem comes from RetroFactory. Its HttpLoggingInterceptor runs at Level.BODY, and its logger writes every message through Log.e, so the login request body, password included, lands in the log. Dropping the level to NONE stops that while leaving the interceptor in place. The default hosts there and in Constants, all but BASE_IMAGE_URL, also switch to https.

In StartTest, the login test should finish by scanning every ShadowLog entry and asserting that none contains PWD. The failure test should build a second Retrofit against a path the test server does not know, call logout through it, and wait for a second failure. That failure should read "Not Found", and the latest toast should carry the same text. This relies on the test server answering unknown paths with that reason phrase, which I still need to confirm.